UI-state handling is inconsistent across screens. Some call handleUiStateDefaults with a toaster and a showLoading flag, and others pass a view delegate with differently named flags. The item-operation collector should use the same state-handling call and toast path as the rest of the app, so loading, errors and success behave the same everywhere.

Right now UiStateCollector calls handleUiStateDefaults with toast = activity.toaster() and showLoading = true. In its success block it toasts "操作成功" through activity.toaster() and then calls activity.pagingAdapter.refresh(). Other collectors in the project reach the same helper with different argument names: viewModelDelegate, showDefaultSuccess, onSuccess, a positional delegate, or showMaskViewOnLoading. Each caller spells loading and feedback its own way. I am moving every caller to one handleUiState that takes the view delegate as vd plus an isLoading flag. This collector should pass activity.viewDelegate and isLoading = true, and show its success toast with viewDelegate.showToast instead of the toaster.

The success path keeps its order: toast first, then refresh the paging adapter from the first page. I should still check that activity exposes viewDelegate as a property, and whether the toaster has any callers left. A test should confirm that one Success emission shows "操作成功" once and triggers exactly one refresh. It should also confirm that Loading shows the loading UI.